UserLoginInterceptor no longer compiles against the current CheckLoginUseCase API: it builds the use case's input with a type that doesn't exist anymore and reads the login status through getters the response no longer has. The login-required path has to build and work again.

When a use case fails with the message "没有登录", UserLoginInterceptor runs CheckLoginUseCase through UseCaseHandler and feeds the response to RequireLoginMapper. That mapper passes the response through only when the status is 1 and otherwise errors with UseCaseException("需要登录"). The interceptor still builds CheckLoginUseCase.Params and reads the status via result.getResult().getStatus(). The use case probably now takes a Request and exposes a nullable result whose own field is called result, so neither compiles. I'll construct CheckLoginUseCase.Request(runtime.application) and compare result.result?.result == 1.

The safe call matters. A missing inner result makes the comparison false, so the user is treated as not logged in instead of hitting a null pointer. The status-1 rule and the error message stay as they are. A test should cover three cases: a response with status 1 is emitted, any other status fails with "需要登录", and a null inner result also fails.